The application class is moving from com.renlario.im.application.PeibanApplication to MyApplication in the com.renlario.im root package. ApplyInfoActivity still imports and casts to the old class, so it breaks once the old class goes away. It should use the renamed application class.

ApplyInfoActivity keeps a field of type PeibanApplication. In initData it casts getApplication() to that type, then reads getUserInfoVo() and the uid from it. With the application class renamed to MyApplication and moved into the com.renlario.im package, both the import and the cast now point at a class that is going away. Even if the old class stayed on the classpath, the cast would fail at runtime, because the manifest probably instantiates the new class. So the fix is to swap the import, the field type and the cast to MyApplication. I don't need a wrapper or an alias for the old class. Many other classes, such as RegisterWebVwActivity, MeActivity and SharePopupWindow, make the same swap in the same change, and a leftover alias would only keep the stale name alive.

I am assuming MyApplication still exposes getUserInfoVo() with the same contract, and that should be confirmed. The existing note about BindView dereferencing activityVo unconditionally is a separate concern, and I am not touching it. I still need to search the whole project for remaining PeibanApplication references and check the manifest's android:name. A smoke test should open ApplyInfoActivity and confirm the uid loads without a ClassCastException.